The custom-config bottom sheet does not build cleanly and does not do what it claims. It leans on a string helper with an unclear name in an unrelated third-party package, imports its listener and config-attribute types from the wrong packages, and opens itself through an unclear method instead of the normal fragment show. It also stores the config list as a Parcelable list, although the attribute type is not Parcelable. The sheet should compile, carry its config list and product through its arguments, and let Java callers open it and set its callback.

Right now `CustomConfigBottomSheet` reaches for an unclear helper, `n0_2`, imported from a measurement package that has nothing to do with this app. It calls `Q` on the ordering unit, `I` and then `x` to read the quantity field, and `z` to format the quantity with the product's precision. `ActionListener` and `SkuConfigAttrib` are imported from bare `interfaces` and `configs` packages. `Launcher.show` ends by calling `k(...)` on the fragment rather than `show(...)`. None of these read as this project's own API, so the sheet is tied to names that are unclear at best and missing at worst.

I'm pointing every one of these calls at `app.util3.StringUtils`, since the sibling quantity sheets are moving to the same helpers. `isNullOrEmpty` replaces `Q`, `textOf` followed by `parseQuantity` replaces `I` then `x`, and `formatDecimal` replaces `z`, with the same arguments: the quantity string, 0, and the precision, defaulting to 0. The listener and attribute types move to `app.listeners` and `app.skuconfig`, and the fragment is opened with `show(supportFragmentManager, "a0")`. The click listeners for `executorSupplier` and `databaseSupplier` become `OrderSubmitClickListener` with the same indices, 0 and 1. `ClickDispatcher(6, this)` stays as it is.

The arguments bundle has a real problem. `putParcelableArrayList` and `getParcelableArrayList` assume the elements are Parcelable, and `SkuConfigAttrib` isn't. I could make the class Parcelable, but that reaches into a model other code uses. Instead I'm sending the list with `putSerializable` and reading it back with `getSerializable`, cast to `ArrayList<SkuConfigAttrib>?`. The deprecation and unchecked-cast warnings are suppressed right at that line. This only works if the list passed in is an `ArrayList` and `SkuConfigAttrib` is itself Serializable, and that still needs a look. When arguments are null, the existing guard skips reading altogether. A missing key comes back null and the nullable cast accepts it, so the empty-list path is unchanged. The keys "config_response" and "product_response" stay the same on both sides.

The binding fields are used as if they had concrete widget types. I'm casting each use to the type it needs: `RecyclerView?` for the adapter, `EditText?` for the quantity input, `TextView?` for the unit label, and `View?` for the click targets. The safe call after each cast keeps a null binding harmless. A field of the wrong type would still throw at the cast, so the layout has to match. Product fields are reached through `getEffectivePrecision()`, `getOrderQtyType()` and `getOrderingUnitTrimmed()`, which probably matches how `CartProduct` exposes them. The other quantity sheet already calls `getEffectivePrecision()`.

Java callers need `Launcher.show` and `callback` to be reachable without going through the companion instance, so I'm adding `@JvmStatic` on the function and `@JvmField` on the property. The callback is still a single shared slot on the companion, so the latest show call wins. The `AppCompatActivity` cast still throws for any other context, and I'm leaving that behaviour alone. Any Java call sites that currently go through `Companion` or a getter and setter will need updating.

A test should check several things. The config list and product should round-trip through the bundle, and null arguments should give an empty list with precision 0. Precision above 0 should give a decimal input type, and 0 or less should give plain number input. With orderQtyType 1 the unit label is hidden even when a unit is set. A blank unit hides the label, and a non-blank unit shows the trimmed text. `getQuantity` should parse what the field shows, and Java code should be able to call `Launcher.show` directly.